The friends adapter checks for an empty avatar URL through Guava's `Platform.stringIsNullOrEmpty`. That helper is package-private in `com.google.common.base`, so it is not meant for app code and can break on a Guava update. The check should use a supported public API and behave exactly as it does now.

When binding a friend row, `CagFriendsAdapter` loads the avatar with Picasso only if `friend.getAvatar()` is non-null and its `getImageAvatar()` string is neither null nor empty. Otherwise it shows the placeholder drawable. The emptiness test calls `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper, so depending on it ties us to Guava internals. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty meaning. I'm swapping the import and the call and keeping the surrounding condition as it is. The null check on the avatar still comes first, so short-circuit evaluation is unchanged.

The same `Platform` usage appears in several other places, including `BaseDetailFragment`, `MagicBandsListAdapter`, `MepLinkPassFragment`, `ProfileTabViewActivity` and `SyncOperations`. They get the same replacement. After that, I should search the rest of the project for any remaining `Platform` imports. A test should pin down three cases: a null URL and an empty URL each leave the placeholder path taken, and a non-empty URL still goes through Picasso.